The login and splash tests each repeat the same setup to wipe a stored login before every test. The app's preferences object lives for the whole JVM, so leftover state leaks between tests. Every test should start from a fresh install without each test class resetting it by hand.

Right now LoginTest and SplashTest each have their own @Before method, newInstall, which calls SharedPreferenceWrapper.deleteLoginResponse and saveIsLoggedIn(false). The doc comment above it explains why: JaltaToApp.prefs is created once per JVM, so a login saved by an earlier test would otherwise carry over. This duplication is fragile. Any new test class that extends AppTest has to remember the same reset. It also clears only the login keys, not anything else the app stores.

The shared AppTest base already has a @Before, freshBackend, that restarts the backend server. I'll add SharedPreferenceWrapper.clearData() there, so every subclass starts from empty storage, and I'll remove both newInstall methods and their now-unused Before imports. I still need to check that clearData really wipes everything, including the logged-in flag. If it does, login checks should read as logged out. The existing login and splash tests then verify that each test begins logged out.